The pin push test opens the photo from a pin notification in the full-screen viewer and checks the sender's line, then stops. Nothing covers replying from that screen. A user should be able to tap Send on the photo, type a reply in the input screen, send it, and find that text in their chat with the pin's sender. That path should be covered end to end, using real finger touches rather than programmatic clicks.

Today the test builds PmMediaFullScreenActivity from the photo intent and asserts that txtPinMsgStoryCreatorName shows the expected line. After that it ends, so the reply path is untested. That path runs from the IMG_send button, through PmMediaFullScreenInputActivity, and back into a sent message. I want to drive it the way a finger would, so I use LorreniaActivityTest.touch, the same helper the media test is to use for its More and Close buttons. Before each touch I idle the main looper for 100 ms, so the screens have settled and been laid out before the touch arrives. I probably need android.os.Looper, java.time.Duration and the LorreniaActivityTest import here if they are not already present.

Robolectric does not route activity results by itself. After touching Send on the photo screen, I take the next started intent and build the input activity from it. I set "On my way" in editMessageInput and touch that screen's IMG_send. Then I hand its result code and result intent back to the photo screen with receiveResult.

The send probably happens asynchronously in the backend, so I use Backend.await instead of an immediate assertion. The check locks store and scans only conversations whose members include ana. It looks for a message from me.id whose text is "On my way". That pins down the right recipient, the right author and the typed text together.